There is no automated check that, when a finance account is logged in and the home screen shows a popup ad pointing at the welfare section, tapping the ad lands on the "商家福利" tab. A regression here would go unnoticed, so a test should cover this path for finance staff.

I'm adding a test to HomeTest, which already covers how the home screen looks for different staff roles. Its existing finance case checks that the mine page shows the "财务" group with an empty list. Nothing there checks the popup ad flow, in which a pop ad can send the user to a tab instead of a URL. Finance accounts see a limited set of tabs, so the tab the ad targets probably has to be looked up among the tabs that role actually has, not assumed from a fixed index. That is easy to break, which is why I want a test for this role in particular.

The test registers a shop, adds staff "caiwu01" with role 5, and logs in as that user. It then puts an "adv_pop" entry into the fake server's store, with url_type "1" and an empty url. It does this inside a synchronized block on server.store(), since the server probably reads the store from another thread. After opening MainActivity, the test taps the dialog's image view and asserts that the selected tab's title is "商家福利". I have to check that url_type "1" really means the welfare tab and that the dialog's image id is R.id.iv. Building the ad needs Gson's JsonObject, so I import it.